The floating icon's drag listener is hard to read. Its constructor fields are called x, y, varX and varY. Nothing in those names says that two hold the window position at touch down and two hold the raw finger position. The header comment has to explain the difference. The touch handler also switches on bare numbers for the down and up actions. I want the fields and cases to say what they mean, so the drag math can be read at a glance. Dragging, clicking, snapping and removal must behave exactly as they do now.

Right now `TouchDragListener2` takes two `Ref.IntRef`s named `x` and `y`. On touch down they get `params.x` and `params.y`, so they are the window's starting position. It also takes two `Ref.FloatRef`s named `varX` and `varY`, which get `event.rawX` and `event.rawY`, so they are the raw touch-down point. On move, the listener does two things. It treats any movement greater than 10 px on either axis as "not a click". It sets the new position to the start position plus the finger offset. Reading `x.element + (event.rawX - varX.element)` means jumping back to the comment to learn which variable is which. The `when` also matches the literals `0` and `1` for down and up.

I'll rename the fields to `startX`, `startY`, `touchDownX` and `touchDownY`. Then the move formula reads as "start plus (current minus touch-down)" without extra explanation, and I'll update the class comment to use the new names. I'll swap the down and up literals for `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. These name the same values, so no branch changes. The move case keeps its `2` in this pass. I could also fold the four refs into one small state holder, but that would change how the owner creates and shares these refs. A rename keeps the constructor shape and parameter order exactly as they are.

The parameter order stays `service`, Y, `params`, X, touch Y, touch X, `screenParams`. Any caller that passes arguments by position compiles unchanged. Any caller that uses named arguments, or reads these properties from outside, needs updating. The place that builds this listener in the service probably does one of those, so I need to check it. I'll keep the odd Y-before-X ordering as it is rather than reorder, so I don't silently swap arguments at a positional call site.

Behaviour should be identical, so a test should pin the existing numbers. Start at x 100, touch down at 300 and move to 350, and the window should land at 150. A move of exactly 10 px should still count as a click, while 11 px should not, since the check is strictly greater than 10. Down should reset alpha and scale to 1 and set `isClick`. Up should hide the remove target and snap only when the icon is neither locked nor removed.